The network DTO serializers, starting with CallEndRequest, report decoding failures through opaque helpers in the unnamed package. Missing fields go through wd0.throwMissingFieldException, and unknown field indexes go through SerialErrors.unknownField. Their behaviour and names are unclear, and the unknown-field branch then returns null. These paths should raise the standard kotlinx.serialization errors instead: a missing-field exception from the library, and an UnknownFieldException for an unexpected index. That way callers get the exceptions they expect, and the code no longer depends on unexplained helpers.

In CallEndRequest, the synthetic constructor checks bit 0 of seen. If the reason bit is missing, it calls wd0.throwMissingFieldException and then throw null. In deserialize, any index other than 0 or -1 calls SerialErrors.unknownField(index) and then returns null. That return null only makes sense if the helper always throws. Otherwise the serializer could hand a null CallEndRequest back to the caller. I can't tell from the name what SerialErrors does, and a reader can't either. wd0 is just as unclear.

My plan is to call the library directly. The missing-field check will use PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor. The unknown-field branch will throw new UnknownFieldException(index), so it cannot fall through to a null return. I'm keeping the throw null after the missing-field call, because it makes explicit that the path ends. A typed throw in the decode loop is clearer than a helper call followed by a return, and it matches the exception type kotlinx.serialization itself uses. Wrapping this in a local helper of my own would only add another unclear layer.

The other DTOs follow the same pattern and need the same edit: CallEndResponseDto, CallEndedDto, CallPeerDto and PresenceUpdateRequest. PresenceUpdateRequest uses DecoderErrors and Serialization rather than SerialErrors and wd0. After that, the unnamed imports for SerialErrors and wd0, and for DecoderErrors and Serialization, can probably go wherever they become unused. I still need to check the other DTOs in the package for the same helpers.

A test should cover two cases. Decoding a CallEndRequest without "reason" should fail with the library's MissingFieldException. A decoder that yields an out-of-range index should raise UnknownFieldException, and never produce null.